The map entity fields were given new names across the project: pixel bounds, grid position and item type. Wanderer, the animation that walks between connected buildings, still reads the old names. It no longer builds against the renamed classes, and its comments point to fields that no longer exist. Wanderer needs to use the current names while behaving exactly as before. That means it still starts at the centre of its tile, still picks only matching neighbours within the same map bounds, and still detects arrival at the same pixel thresholds. Walkers on connected buildings depend on this class.

Wanderer reads its tile's geometry and grid position directly. The constructor centres the walker on the tile using the tile's pixel origin plus half its pixel width and height. It then sets minX, maxX, minY and maxY from quarters of getHeight(). chooseNextTarget looks at four neighbours: one column left, one row up, two columns right and two rows down. Each neighbour is kept only if it is a MapItem with the connected-building type and sub-value 0. checkArrivedAtTile compares posY against the tile's pixel top plus those margins.

The map entity classes now expose these values under new names. The pixel box is left, top, width and height, replacing pixelX, pixelY, pixelWidth and pixelHeight. The grid position is mapX and mapY, replacing column and row. The item classification is kind and level, replacing type and subtype. ConnectedBuilding already uses mapX and mapY in its neighbour lookup, and BuildingFactory assigns mapX and mapY when placing a building. Wanderer is one of the remaining readers of the old names, so it stops compiling until it follows.

I am doing a straight rename rather than adding compatibility getters on the entity classes under the old names. Keeping two names for the same field would leave the codebase split. The neighbour logic here mirrors ConnectedBuilding's, and that class now uses mapX and mapY, so this code should read the same way. The calls that already go through accessors, getWidth2() and getHeight() on the target tile and getHeight() for the margins, keep working and stay as they are.

What must not move is the arithmetic. The left and up checks stay strictly greater than zero, so row 0 and column 0 are never entered. The right and down checks stay at the current coordinate plus two compared strictly against TileMap.size minus one. The neighbour filter keeps the same constants: kind 5 and level 0, in place of type 5 and subtype 0. I need to confirm that kind and level hold the values type and subtype used to hold. If level now means a building upgrade level rather than a sub-type, the filter would quietly change which buildings count, and I want to check that before relying on it. The constructor keeps its int casts and halving exactly, and the arrival test keeps its comparisons and margins. The comment about margins measured from the tile's pixelY also has to name top, or it will point at a field that no longer exists.

Other code probably still reads the old names too. That includes the rest of the effect and animation code, and anything that pulls column and row off a tile. Those need a look, and a full build should surface them. ConnectedBuilding also now checks visible where it used to check dragging before advancing wanderers, and I should confirm that still matches the intended "not being dragged" condition. That is outside this class, though.

A test should place a Wanderer on a connected building of known size and check that posX and posY start at left plus width/2 and top plus height/2. It should also surround a tile with a mix of neighbours: some of kind 5 with level 0, some with other kinds or levels, and some off the map edges. chooseNextTarget should pick only the matching ones inside the bounds. Finally, it should step a walker toward a neighbour and confirm that checkArrivedAtTile flips at the same top-plus-margin thresholds as before.